The one-tap optimization screen does not line up with the reworked cleaning API and base fragment. When it opens it should actually clear app caches and stop background processes, and its late grade updates should check the fragment's own host activity before touching the view.

Right now `lazyLoad` in `OCOptimizationFragment` calls `CleanManager.prepare()` and `CleanManager.refresh()`. The other screens are moving to a different `CleanManager` surface: `PCDFragment` now calls `killProcess()`, `RFFragment` calls `startSdScan()`, and the listener callbacks have been renamed. So those two calls probably no longer mean "optimize". What this screen promises is a cache clean plus a process kill, so I call `cleanAllCache()` and then `killProcess()` directly. I don't go through a listener and wait for `onScanFinished`, because nothing on this screen depends on scan results. The grade animation runs on its own.

The delayed grade update checks `attachedActivity?.isFinishing`. That property probably no longer exists on `BaseFragment`, since `RFFragment` now reads `baseActivity` from it. The standard `activity` is enough here. One edge case matters: after detach, `activity` is null, so the check is false and control falls to the else branch. There `requireView()` throws, and the existing try drops the exception, so a late update does nothing. A test should check two things. Loading the fragment triggers the cache clean and the process kill. A grade tick that arrives after the activity finishes or the view is destroyed neither crashes nor updates `tv_oco_now_grade`.